The app reaches shared services such as the account manager and file paths through a global service holder. That holder is being renamed across the codebase, and MessageSocketClient still calls it by the old name. It will stop compiling once the old class goes away, and until then it is out of step with PromoManager, MarketTaskManager, BillingTransaction and the rest. Every account lookup in the messaging socket client should go through the renamed locator. Behaviour should not change: same accounts resolved, same null handling, same logging. This keeps the messaging code building and consistent with the rest of the app.

MessageSocketClient resolves accounts in five places by calling GlobalServices.accountManager(). It uses getAccount(msg.arg1) in the looper's handleMessage, getAccount(userId) in haveRecentMessages and refreshRegistration, and getCurrentAccount() when a binary message arrives. In onOpen it also takes getCurrentAccount().getSessionInfo() to build the authentication. The service holder is being renamed to AppLocator in com.evernote.util. Other files, such as PromoManager, MarketTaskManager, BillingTransaction and the unsaved-notes mover, are moving to it at the same time, so this class has to follow. Otherwise it keeps pointing at a name that is going away.

The change is mechanical. I swap the import from com.evernote.util.GlobalServices to com.evernote.util.AppLocator and change each call site to AppLocator.accountManager(). Every method call and argument stays as it is. I could add a temporary alias or a delegating shim that keeps GlobalServices alive. But the other call sites are being moved directly, and a shim would only delay the cleanup and leave two names for one thing. I am also not touching the surrounding logic. The null checks after getAccount, the "Not logged in" error paths and the DEBUG logging all stay as they are.

One edge case is already present and stays unchanged: onOpen calls getSessionInfo() directly on getCurrentAccount() without first null-checking the account. I am not changing that here; it is outside a rename. I still need to confirm that AppLocator exposes accountManager() with the same return type and the same getAccount(int) and getCurrentAccount() methods. I should also search the project for any remaining GlobalServices references, because the other changed files show it is used widely. For testing, the compile is the main check. A unit test that stubs the account manager through AppLocator and drives haveRecentMessages with an unknown userId should still return false and log the same error.